Resource loading in the game canvas and its base library looks up classes by name string at runtime and caches them in static fields. This is fragile: a renamed class or a class placed in a package would break it. Load resources through direct class references instead.

Today, when ThePlagueCanvas reads a resource, it fetches its own Class through a lazily cached static, canvasClass. That static is filled by loadClass, which calls Class.forName("ThePlagueCanvas") and turns ClassNotFoundException into NoClassDefFoundError. NODLib does the same thing with nodLibClass and classForName("NODLib") in three places: the package stream, the text file and the MIDI players. The string only matches while the class keeps that simple name in the default package. A rename, a move into a package or a shrinker would probably leave the name dangling, and the failure would only show at runtime.

Using ThePlagueCanvas.class and NODLib.class gives the same Class object, checked by the compiler, and makes the caches and both helpers unnecessary. I remove the helpers outright. I should still search the project for any other callers of loadClass or classForName before deleting them. A test should confirm that text, package data and sounds still load through the absolute jar-root paths.